KeyCounter gives wrong results once an item id or amount goes past the byte range. Updating or removing an entry can miss the matching record, and the running total is adjusted by a truncated amount. Ids and amounts should match and count at their full integer values.

In KeyCounter, each entry in records is a vector holding an Integer item id, a Byte key and an Integer amount. The update method and the removal method both find a record by comparing itemId.byteValue() with id. That truncates the stored id to eight bits, so an id of 300 never equals 300, and two different ids can collide once both are cut to the same low byte. The same methods also adjust total with the stored amount's byteValue(), which wraps any amount above 127 and leaves total wrong after updates and removals.

I'll switch the id comparisons and the subtractions from total to intValue(), since the stored values are Integers anyway. The key stays on byteValue() because it really is a Byte. I'll leave how entries are added alone. Tests should update and then remove an entry with an id above 255 and an amount above 127, and check that the record is found and the total comes back correct.